In the message service, the field holding the mapping from our own sound keys to SoundPool sample IDs is called `hm`. That name says nothing about what it holds, so the sound setup and playback code is hard to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

The service creates a SoundPool with up to 4 streams on the music stream. It then fills a HashMap<Integer, Integer> named `hm`, where key 1 maps to the ID returned by loading R.raw.reset_sound. Later, playSound looks up `hm.get(sound)` and passes the result to `sp.play` with a volume based on the music stream level. The map's only job is to turn our sound keys into SoundPool sample IDs. The comment next to the put already has to explain this, because `hm` gives no hint of it. I'll rename the field to `soundIds`.

I considered replacing the map with a single int field, since only one sound is loaded today. I'm not doing that because playSound takes a key, and keeping the map leaves room for more sounds. This is a pure rename. The field is private, so every use sits in this file: the declaration, the initialisation, the put, and the lookup in playSound. Nothing else should need to change. There is no new behaviour to test. It is enough to check that the build compiles and that the reset sound still plays through playSound(1, …).